The home screen's service logic identifies every service by a bare number: 107, 117, 132, 143 and so on. The access check for drivers tests bare numbers, and so do the driver and employee service lists. Nobody can tell which service a line refers to without looking it up, and a mistyped number would compile and quietly show or hide the wrong tile. I want each of these codes referred to by a readable name that is shared with the other home and dialog code. The actual values, the order of the services and the access rules must not change.

Right now `canAccess` in `HomeDataSource` only gates a few ids when the user type is "DRIVER". Id 107 returns `isIsLimousineDriver()` and 108 returns `isIsHalaTaxiDriver()`. Id 109 passes only for nationality "UAE" with gender code 2. Id 117 passes when gender is 2. `getServicesForDriver` and `getServicesForEmp` build `List<Integer>` by adding literal ints in a fixed order. None of them carries a name, and the trailing comments such as "salary certificate for limousine" are the only hint to meaning.

The problem isn't a behavioural bug. It's that these numbers form a shared vocabulary. `HomePresenter` navigates with 130 and 101 and maps serviceType values like 105, 145 and 148 to certificate positions. `DialogUtils` and `DialogListAdapter` branch on 131, 139, 149, 150 and 158 as list types or flags. When one file says 117 and another says 117, nothing but memory ties them together. I want one named constant per code, with every file importing the same holder, so a code and its meaning live in one place.

I'm choosing plain int constants over an enum or a richer type because the consumers are already int-based. The lists are `List<Integer>`, `view.navigation` takes an int, and the dialog code compares `listType`, `flag` and `pickerFor` with `==`. Converting to an enum would ripple through adapters, callbacks and probably the server-facing request code, and that is much more risk for what should be a pure rename. Static final ints keep every comparison and every boxing into the lists exactly as it is today.

The main edge case is ordering and exact values. The driver list isn't sorted: 117 sits after 109, 132 sits between 113 and 114, and 127 comes after 116. The employee list is likewise out of numeric order (121 after 101, 110 after 111). The tile order probably follows list order, so each name has to replace its own literal in place. Each constant's value must equal the literal it replaces, or a tile silently disappears or `canAccess` flips. The 109 branch keeps its nationality and gender logic untouched. Its nearby comment still says "For 109 to pass", which is acceptable as documentation of the value.

Beyond this file, the same substitution has to happen in `HomePresenter`, `DialogUtils` and `DialogListAdapter`, and probably wherever else these codes appear, such as the navigation handler. A half-migrated codebase would keep the problem alive. Some names cover codes that aren't services at all, like the month-picker modes 135 and 136 and the CRM lookup lists 149 and 150. They share the same integer space, so I'll put them in the same holder and make sure no two names collide on one value unintentionally. The import also has to be added to each touched file.

A test should pin down the two lists. It should assert that `getServicesForDriver` and `getServicesForEmp` return exactly the previous integer sequences, in order. For `canAccess` with a DRIVER user, it should cover the 107 and 108 flags, the 109 nationality/gender combinations, and 117 with gender 2 versus other genders. It should also confirm each constant's numeric value against the literal it replaced. Passing those tests shows the refactor changed naming and nothing else.